The test helper that talks to the Dart side records replies in two places: the direct method call and the message listener. Each builds its own anonymous callback that fills in a reply record, with the same field assignments duplicated. They have already drifted: a "notImplemented" reply on the listener path is silently dropped and the event is left with no kind. I want every reply and event recorded the same way from one place, so the two paths cannot drift apart again and a not-implemented event shows up as such.

Right now `DartSide.call` passes an anonymous `MethodChannel.Result` to `invokeMethod`, and the handler set in the event listener passes another anonymous one to `MethodChannel.deliver`. Both copy the same data into a `Reply`: kind, value, code, message and details. The only difference is `notImplemented`. In `call` it sets kind to "notImplemented". In the listener it is an empty body, so the event keeps a null kind. `Reply.toString` has a "notImplemented" case, so that empty body looks like an accidental gap from the copy, not a deliberate choice.

The cleanest fix is for `Reply` itself to implement `MethodChannel.Result`. `Reply` already holds exactly the fields the callbacks fill, so putting `success`, `error` and `notImplemented` on it gives the recording logic one home. Then `call` passes `reply` straight to `invokeMethod`, and the listener passes `event` to `deliver`. I could instead pull the anonymous object into a shared factory taking a `Reply`, but that adds an indirection for no gain. The record is the natural result sink.

The deliberate behaviour change is that listener events answered with notImplemented now carry kind "notImplemented" instead of null. Anything that inspected events for a null kind would probably need a look. The null-envelope path still sets "endOfStream" directly, and the event is still added to the synchronized list and passed to `onEvent` afterwards. A test should check three things. A method call answered with success, error and notImplemented yields the matching kind and fields. A streamed event answered with notImplemented is recorded with that kind. A null envelope still yields "endOfStream".